AppService compares HTTP status codes against bare 401 literals in its app-list fetch paths, and other services do the same with 401 and 200. We want these checks to use a shared, named definition so status handling reads clearly and stays consistent across services.

In AppService, two request paths check status.code() == 401 and call listener.unauthorized(null) before returning. One is the Url.API_APP_LIST fetch. The other sits right after ApiResponse.obtain(status). These literals repeat across the codebase: RecommendService checks 401 for the shared-recommend endpoint, and ReadingService checks 200. A magic number hides intent, and every copy is another place to keep in step. The project already keeps shared values in cyrimex.core.constant.Constants, for example SIZE_OF_NEWS, so the status codes belong there as named constants next to those values. That is better than a per-class field, which would just scatter the literal again. I also prefer it to a helper method, since a plain equality check is all these call sites need.

AppService needs an import of Constants alongside the existing ResponseCode and Url imports. Behavior must not change. The constant has to equal 401, and the unauthorized branch still returns early. A test should pin down that a 401 response still calls unauthorized(null) and skips the normal handling.